The app no longer compiles against the current preference helper, which now exposes Kotlin-style property names, and against the player SDK's renamed notification option. Its Hilt application setup also needs to use the explicit generated-base-class form. Separately, code that reads preferences without passing a context can get nothing back early in the process. The app should build again and have preferences available from the start.

Right now App is annotated with plain @HiltAndroidApp and extends Application directly. That form depends on the Hilt Gradle transform rewriting the superclass. MainActivity already uses the explicit style, extending its Hilt_ class under a plain @AndroidEntryPoint, so App should match: @HiltAndroidApp(Application::class) and extending Hilt_App. The logout path writes profileCompleted, but PreferencesUtils now exposes that flag as isProfileCompleted, the same way reviewed became isReviewed elsewhere. STOptions likewise now names its flag isPlayerNotificationDismissible. These are plain renames and the behaviour stays the same.

The less obvious issue is initialisation. Most callers use getInstance() with no argument and the result is nullable, so before anything has created the singleton, the logout reset and the token reads in AuthenticationViewModel probably just do nothing. I'll call getInstance(applicationContext) in onCreate right after super.onCreate(), before the remote-config work, so the instance exists before any later code runs. A test should check that getInstance() is non-null once App.onCreate has run, and that the logout path really clears idToken, refreshToken, areCGUAccepted and isProfileCompleted.